The JavaScript API tests do not yet cover two dashboard requests. When a dashboard is exported to Word and then downloaded, the response should carry the Word document content type and a file name ending in .docx. Loading a dashboard's filters should answer through the callback tied to the caller's request id. Both behaviours should be pinned down by tests.

JsAPITest already has helpers for this: salesDashboard() creates a dashboard, logon() returns an authenticated WebApp.Client, and the client exposes contentType and disposition after a get. Dashboard export is a two-step exchange. The doc command is expected to reply with a script ending in ".dash.exportReady('d1');". A download request with fmt=doc and the same reqId then returns the file. The risk is that the download comes back with a generic type or a legacy .doc name, so I assert that the content type starts with the wordprocessingml MIME type. I also require the disposition to end in .docx, with an optional closing quote so either header quoting style passes.

For loaddashfilters, the point is that the callback carries the request id. I check that the page contains `.dash.dashFiltersLoaded("d1", ` rather than comparing the whole payload, because the filter data depends on the dashboard. I probably still need to check that the servlet actually emits these shapes for the tests to pass.